The location filter screen's setup code is hard to read and does not build cleanly. The view model's two boolean filter values carry names that are also used for unrelated fields on the view binding, so it is easy to wire a card to the wrong filter. Clicks go through small helper classes whose names say nothing about what they do. The grid layout manager call matches no GridLayoutManager constructor. I want the two filter values to have meaningful names, the clicks to plainly say what they do, and the grid to build, with the screen behaving exactly as it does now.

In its view setup the fragment does four things. It sets a click listener on the binding's close button, the field called getDescriptor, using a Main$LabelGroup$Builder built around the root view. It gives the forNumber RecyclerView a GridLayoutManager with span count 2 and orientation 0. It observes two LiveData on LocationFilterViewModel, Main$ACTIVITY_TYPE and getDescriptor, through FirstFilterChanged and SecondFilterChanged. It sets click listeners on the two cards, Main$1 and Main$ACTIVITY_TYPE, using addLabels and addAllLabels. The static helpers toggleFirstFilter and toggleSecondFilter flip the same two LiveData.

The main source of confusion is the names. The binding has fields called getDescriptor and Main$ACTIVITY_TYPE, and the view model has fields with the same names that mean something else. The second card is even called Main$ACTIVITY_TYPE on the binding, yet its border follows the view model's getDescriptor. Several of the comments exist only to warn readers about this clash. I will rename the view model fields to filterVisible for the first card and filterActive for the second. That rename happens in LocationFilterViewModel and has to be made in the same step, along with every place that reads those fields. The observers, both toggle helpers, the KDoc on the toggles, and the card comments all switch to the new names. The note saying the same names mean something else on the view model goes away, because it is no longer true. I leave the binding's field names as they are, since that class is shared with other code.

For the clicks, the helper classes hide a single call each. Judging by the comments and the toggle helpers, they probably just call navigateBack(view), toggleFirstFilter(this) and toggleSecondFilter(this). I will replace them with lambdas that make those calls directly. I could rename the helper classes instead, but that keeps three extra types for one line each. The close button lambda still captures the root view rather than the fragment, which keeps navigateBack taking only a View. Whether addLabels, addAllLabels and Main$LabelGroup$Builder have other users still needs a look before I remove them.

The layout manager call passes the context, 2 and 0. GridLayoutManager has no constructor taking a context and two ints; the four-argument form also needs a reverseLayout flag. I will pass false, which keeps the items in normal order. Orientation 0 is horizontal, so the span count of 2 still gives two lines of items that scroll sideways, as the comment says.

Some behaviour must stay exactly the same. Both observers stay on the view lifecycle owner, so they are removed when the view is destroyed and never touch a cleared binding. On each new view they receive the current value again, which sets each card's starting border. The toggles still unbox the current value, so that value must already be set. They still call setValue, so they must run on the main thread; click lambdas do. Each card must stay paired with the same filter as before: the first card with filterVisible through FirstFilterChanged, the second card with filterActive through SecondFilterChanged.

A test should check four things. Tapping the first card flips filterVisible and leaves filterActive unchanged. Tapping the second card does the reverse. Each card's border follows its own value, both at start and after a toggle. The close button still navigates back. It is also worth checking that the grid's layout manager has span count 2, horizontal orientation and reverseLayout off.